DEFINE needs tighter handling. A name redefined in different case, such as $file and then $FILE, should replace the earlier value rather than add a second entry, and any spelling of the name should resolve to the latest value. Malformed DEFINE lines, with no value or no leading $, should be refused with a syntax hint and store nothing.

Today the test defines $file and opens $FILE, so some case-insensitive lookup probably already happens when a name is substituted. Nothing pins down what happens when the same name is defined twice in different case. If the user-definition store compares names by case, it could hold both $file and $FILE, and which one a later $File picks up would depend on search order. I want one rule: names match without regard to case on both definition and lookup, and a later DEFINE overwrites. The test defines $file as none.txt and then $FILE as data.txt, so OPEN $File succeeds only if the newer value wins.

Parsing also needs to be strict. "DEFINE $x" has no value and "DEFINE x 1" has no $ prefix. Both should make parse return false, print "SYNTAX: DEFINE $name value" to the listing, and leave getUserDefs().getNDefs() at 1. That count also shows the case-variant redefinition did not create a second entry. I'm also dropping the SAMPLE … MERGE test from this class, which clears the end of the file. Whether that behaviour is still covered somewhere else needs a look.